The trace and debug logging in the UAMS modules identifies severity and facility with bare integers, for example `DebugLog.isLoggable(16,8)` in the role hierarchy tracing module and `(32,1)` or `(16,1)` in the login step modules. Nobody reading these calls can tell which level or subsystem they mean without looking the numbers up, and a mistyped number would go unnoticed. Every logging call should name its severity and facility through the shared UAMS log constants instead. What gets logged, and at which level and facility, must not change.

In this tracing module, each of the four delegating methods (the two `isInRole` overloads and the two `getRoles` overloads) calls the superclass first. It then checks `DebugLog.isLoggable(16,8)` and, if that passes, builds a `Hashtable` of the arguments plus the return value and logs it with `DebugLog.log(16,8,"method entry",params)`. The pairs 16 and 8 are unexplained literals. The same pattern runs through the login step modules, which use 16/1, 32/1 and 2/1. The problem is readability and maintainability: a reader cannot tell at a glance that 16 is a trace severity or that 8 belongs to the authorization service.

The fix is to replace each literal with the named constants from `mellano.uams.log.UamsLog`. By the mapping the sibling files use, 16 is `S_UAMS_TRACE`, 32 is `S_UAMS_DEBUG`, 2 is `S_UAMS_ERROR`, and facility 1 is `F_UAMS_LOGIN_SERVICE`. For this file, facility 8 has to map to `F_UAMS_AUTHORIZATION_SERVICE`. That fits, since role checks are authorization. I should still confirm that the constant's value is 8, so that the filtering behaviour really is unchanged.

I could define local private constants in each class, or wrap the logging in a helper. But there is already a shared constant class that the other modules are switching to. Local copies would just scatter the same numbers again, and a helper would change structure for no gain. So I import `UamsLog` and substitute the constants in place. The guard check and the log call in each method must use the same pair, so the guard and what it guards stay in step.

Everything else stays as it is. The odd "method entry" message is logged after the delegate returns, and nothing is logged when the delegate throws. The existing comments already call this out, and changing the message text or timing would alter output that people may grep for, so it is out of scope. Null arguments are still stored as the string "null" because `Hashtable` rejects null values. The boolean result is still boxed with `new Boolean`.

I need to update all eight call sites in this file: four `isLoggable` checks and four `log` calls. The same substitution goes across the login step modules and any other files that still pass raw numbers. A search for `DebugLog.log(` and `DebugLog.isLoggable(` with numeric first arguments should find the rest. If `UamsLog` lacks a facility for some other literal, that needs a look before I invent one.

For tests, the useful assertion is that behaviour is identical. With the trace level on for the authorization facility, calling `isInRole` or `getRoles` should still produce one "method entry" record. That record should carry the arguments, the return value, and "null" in place of null inputs. With that level off, nothing should be logged. A small check that the `UamsLog` constants equal 16, 32, 2, 1 and 8 would guard the mapping against later edits.